When the "Add New App" screen opens, it should show an Add button and an app-name field, and its tab bar should hold exactly three tabs, the third labelled "Build". The startup test checks only the title, so it needs to cover the rest of the screen's layout.

The test in StartMain clicks btnnewapp, confirms the current activity is newapptab, and checks the title " Add New App". It then asserts that no errors were recorded. It never checks what the screen contains. The newapptab layout probably has to change in other files so that it has an add button, an app-name text field, and a third "Build" tab in tabhost1. The test should pin each of these down.

I check the button and field through h.screen(), which lets me match text like "btnadd: Add" and "txtappname" without relying on their view types. The tab bar has no name I can look up, so I walk down from h.view("tabhost1") with getChildAt(0) twice to reach the tab widget. There I assert the count is 3 and the tab at index 2 is a Button whose text is "Build". This depends on the tabhost's child order and on tab indicators being Buttons, so if the layout is restructured the casts will fail.